In the grammar list, the topic cards for each HSK level appear, but tapping one does not open that topic. A tap should hand the topic's slug to the screen's open callback, the same way exams, related words, HSK characters and radicals already open from their lists.

ItemClickAction turns a list item into the key passed to its DragCallback, switching on kind. Today it handles 3 for an exam's slug, 7 for a related word's lemma, 8 and 9 for a character, and 10 for a radical's number. There is no case for a grammar topic. The grammar list content now builds each topic card with an ItemClickAction of kind 4 wrapping the GrammarTopic, so a tap on a grammar card matches no case. What that does in the rest of invoke still needs a look, but it does not produce the slug the screen needs.

Rather than write a separate click class for grammar, I'm adding case 4, which casts the item to GrammarTopic and takes getSlug(). This matches how exams are keyed and matches the slug the list uses as its item key through Request kind 4. I'll also update the class comment to list kind 4. A test should show that a kind-4 action on a topic calls the callback with exactly that topic's slug.